The journey model classes import Moshi's Json annotation under confusing aliases, usually od4 and sometimes SerializedName, which suggests Gson. Readers cannot easily tell which serializer applies. Plain @Json should be used throughout the package so the annotations are readable and consistent.

In Transit, the Moshi Json annotation is imported as od4, and every constructor property carries @od4(name = ...). The behaviour is correct, because the alias still points at com.squareup.moshi.Json. The problem is readability. The name od4 says nothing. In AddSeatsRequest and AddSeatsResponse the alias is SerializedName, which is actively misleading, since it reads like Gson. I drop the alias and write @Json(name = ...) directly. I keep the explicit names even though they match the property names, so the wire format stays pinned if a field is ever renamed.

This is a pure rename, so the JSON keys, the nullability, the defaults and the Parcelable logic all stay as they are. The same import and annotation swap has to happen in every file in the package that uses either alias. I should grep for any remaining od4 or SerializedName, because the compiler won't flag an alias I miss. A Moshi round-trip test on Transit and AddSeatsResponse should pin the key names, but the existing serialization tests probably already cover this.